The deep-clean screen's fragment no longer matches its list adapter. The adapter's native-ad field, its single-item update method and its full-refresh method have been renamed or dropped, so the fragment fails to compile. The fragment must go back to pausing, resuming and destroying the native ad, and to updating rows, through the adapter's current members.

Right now DeepCleanFragment reaches into its adapter three ways. In onResume, onPause and onDestroy it reads adapter.nativeAdController and calls resume, pause or destroy on it when it is not null. The itemUpdated observer calls adapter.updateItem(position). refreshAdapter calls adapter.refresh() when the adapter exists, firstResume is false and the fragment is resumed. The adapter's API has changed: the controller field is now nativeAd, still of type NativeAdController. So I switch the three lifecycle reads to nativeAd and keep the null checks as they are.

For row updates, the removed updateItem probably just wrapped a change notification. Calling RecyclerView's notifyItemChanged(position) directly gives the same result without a wrapper. The full refresh now lives in refreshAll(), and its guard in refreshAdapter stays unchanged. I still need to check in the adapter that refreshAll does what refresh did, and that no other screen uses the old names. A test should show that the ad controller is paused, resumed and destroyed along with the fragment, and that an itemUpdated event redraws only that row.